The dispatcher that builds item providers for our lazy column, lazy grid and staggered grid does not compile. Its imports point at types under app.checks, app.compose3, app.lazycolumn, app.lazylayout and app.lazystaggered that do not match how the code uses them. Some names it uses in the list branch are not imported at all. Kinds 0, 6 and 8 should build the same providers the Compose foundation lazy layouts expect, from the content state and the scroll state passed in. The module cannot build until this is fixed, and these lists cannot render without their providers.

DispatchLambda.invoke switches on kind. Three branches build item providers for lazy layouts: kind 0 for a column, 6 for a grid and 8 for a staggered grid. Each one reads content out of the receiver, takes a scroll state from the argument, and builds an index map from the state's nearest range. The other kinds, which resolve a view model factory from a Lazy or from PerksFragment, are not part of this problem.

These branches fail because their types come from app.* packages that do not fit. DeviceContentSideEffect is used as a plain type, yet its value is read the way a Compose State is read. Kind 0 uses HomeActionKey, LazyItemSource and DataRequest, and none of them is imported. The nearest range is reached through state.scrollPosition.nearestRange.value, cast to IntRange, and kind 8 also casts through NearestRangeState. So the code expects a wrapper on the scroll state that the real lazy states probably do not expose in that form. I need to check nearestRange on each state type when I wire this up.

I will keep the local names and point each one at the matching Compose foundation type with an import alias. ItemIndexMap becomes NearestRangeKeyIndexMap. DeviceContentSideEffect becomes State. For the list I use LazyListState, LazyListIntervalContent and LazyListItemProviderImpl. The grid and staggered grid get their own State, ItemProviderImpl and IntervalContent types. Keeping the names leaves the bodies of the branches readable and small to edit, and the rest of the file, which already uses these names, keeps working.

The alternative is to write my own provider and index-map classes under the app.* packages, shaped to the existing calls. That would mean copying Compose's index and key logic, and it would drift as Compose changes. The foundation types are the ones the lazy layouts actually take. One open question is whether those implementation classes are reachable from our package at all. Several of them are probably internal to foundation, so I need to check whether the build allows the access or needs a compiler flag.

Because State is generic, the casts become DeviceContentSideEffect<*>. The index map is then built from state.nearestRange directly, with no .value and no IntRange cast. Kind 0 also needs its call rewritten. The named arguments state, provider and indexMap probably do not match the real constructor's parameter names. LazyListItemProviderImpl also takes an item scope, so I pass a new LazyItemScopeImpl, switch to positional arguments, and put the scope third, before the index map. The grid and staggered grid constructors keep their three positional arguments: state, content, index map. NearestRangeState stays imported, now aliased to LazyLayoutNearestRangeState. Kind 8 no longer casts to it, so I should check whether anything else in the file still uses it. If nothing does, the import can go.

Tests should cover kinds 0, 6 and 8. For each one, pass a State that holds the right interval content and a fresh lazy state. The result should be the matching provider type, with an item count equal to the content's, and keys in the nearest range should map to the same indices as in the content. For kind 0, each provider should get its own item scope. A check of kinds 7 and 9 should confirm they still fall back to the fragment's default factory when the lazy value is not a DefaultFactoryOwner.